The shared helpers in ContextUtils and SystemUtils are called in several different ways across the app. Some callers write `SystemUtils.translucent(this)`, some pass the activity into `ContextUtils.createViewModel`, and toasts go through `with(ContextUtils) { … }` or an imported extension. This makes call sites inconsistent and harder to read. I want a single calling convention for each helper. Screens and dialogs should read naturally, and their behaviour should stay the same.

In TuokeManagerActivity, onCreate calls `SystemUtils.translucent(this)`. The inner promote dialog gets its view model with `by ContextUtils.createViewModel(activity, PromoteViewModel::class.java)`. Its comment says this is so the dialog shares the hosting activity's instance. The helpers are being reshaped across the project: translucent and createViewModel become receiver-style extensions that callers import directly, and toast becomes a plain call that takes the context as its first argument. Because of that, this file has to move with them. I'll import `SystemUtils.translucent` and `ContextUtils.createViewModel`, call `translucent()` inside the activity, and delegate with `activity.createViewModel(PromoteViewModel::class.java)`. The `SystemUtils` import becomes unused and should go. The plain `ContextUtils` import probably stays for other uses in the file, but I should check that.

I'm deliberately not keeping the `with(ContextUtils)` scoping style some files use. It hides where a function comes from and doesn't fit the new signatures. The main edge case is the dialog's receiver. The view model must still resolve against the hosting activity, not the dialog's context, or the dialog would get a separate instance. A check should confirm that the dialog and the activity see the same PromoteViewModel, and that the status bar is still translucent on this screen. The other call sites across the project need the same update.